In ChickenHatLayer, the field and constructor parameters have names that hide what they hold. The scale factor is stored in a field called capeTexture0. The renderer-manager and shadow-size arguments carry unrelated names. This makes the class easy to misread and to misuse. The names should say what each value is. Behaviour must not change.

Today the four-argument constructor stores extraScaleIn in a field named capeTexture0. That name suggests a texture, but the field holds a float scale. The third float, capeTexture0In, is passed to super as the same argument that sibling renderers like SheepRenderer and BlockAccess name shadowSize, so I'll call it shadowSize. The first argument is named rendererIn, but the same FallingParticle type is renderManagerIn or renderManager elsewhere, so renderManagerIn fits. The field itself becomes extraScale, matching the extraScaleIn parameter. HugeExplosionFactory makes the same move from capeTexture0 to scale.

This is purely a rename. The delegating constructor still passes 1.0F as the extra scale. It still adds only the HeldItemLayer itself, and ChickenHeadLayer still attaches to modelBipedIn.head on both paths. I'll leave those comments alone because they stay true. The field is protected, so subclasses that read capeTexture0 probably need updating too, and I still need to search for them. No new test is needed beyond what already exists. What matters is that existing rendering checks still build and pass, with layer order and the scale value unchanged.